The sync starter's method names describe something other than what each call actually does, so the callers read wrong. In the directory scan, a file that is newer locally is handed to a method called "download", and a file that is newer remotely goes to one called "directory upload". Other calls named "cleanup", "resync", "reset", "sync path" or "pause" actually stop or start the elapsed-time timer, show the error notification, add a watched path or start watching. Every call should be named for what it really does, so the scan and task code can be checked by reading it. Sync behaviour must not change.

In `sync()`, `SyncDirectoryTask` calls `SyncServiceStarter.startResync` before scanning and `startCleanup` once the finished count equals the queued count. It calls `startSyncReset` when `isOk` is false. The comments around these calls still talk about a resync, a cleanup and a reset rather than a timer and an error notice. In the compare step, a larger local modification date leads to `startDownload`, which puts action 7 on the intent. A larger remote date leads to `startDirectoryUpload`, which uses action 8 and marks the path as syncing first. Local-only files found while walking a new directory also go through `startDownload`. So the name says the opposite of the direction the data goes. Anyone reading the scan would think it pulls newer local files from the server.

The cause is only naming. The intents themselves, meaning the action numbers, extras and `startService`, look right, so I want to rename and leave every method body alone. The names become `startElapsedTimer`, `stopElapsedTimer`, `showErrorNotification`, `startUpload` (action 7) and `startDownload` (action 8). Elsewhere, the old four-argument `startUpload` (action 1) becomes `startSync`, and `startDownloadPath` becomes `startUploadPath`. `startSyncPath` becomes `addWatchPath`, and `startSyncPause` becomes `startWatching`. The menu's `startSync(accountIndex)` becomes `stopSync`. `startTimedSync` gets its parameter named `period`, and the rename locals get clearer names. I could leave the names alone and only fix the comments, but that keeps the confusion at every call site. Changing action numbers to fit the old names would change what the service does, and that is not the goal.

The main risk is that names get reused. `startDownload` exists before and after with the same `(String, Uri, int, long, int)` signature but a different action. Any caller I miss would still compile and would quietly reverse the transfer direction. So every use of `startDownload` and `startDirectoryUpload` across the project has to be renamed at the same time, and I still need to search for callers outside the files I am editing. The old `startUpload` had four parameters and the new one has five, so a missed caller there breaks the build, which is fine. The same goes for the old `startSync(int)` compared with the new four-argument `startSync`.

The task classes also need updating. `RenameTask`, `DeleteNetTask`, `UploadTask`, `DeleteLocalTask` and `DownloadTask` each call `startCleanup` when scanning has ended and the counts match, so they switch to `stopElapsedTimer`. `DownloadTask` also switches to `addWatchPath` for a created directory. `StopSyncMenuListener`'s comment and its two calls change too. The `SyncTest` calls move to `startSync` and `startWatching`. Wherever a comment described the old meaning, I should fix that comment as well.

Tests should confirm that nothing changed in behaviour. A file that is newer locally and differs in size ends up on the remote side. A file that is newer remotely ends up locally. A missing sync folder still ends the run with exactly one notification carrying the error text. When every queued task has finished after the scan, syncing stops. The existing `SyncTest` cases already check most of this, so they just need to pass under the new names.